ChangeAnimator's change-animation hooks take holders typed as RecyclerAdapterBase, an adapter type, not a view holder. They don't line up with RecyclerView's item animator callbacks, so the animator can't plug into the standard DefaultItemAnimator pipeline alongside the other animators being moved over. I want ChangeAnimator to accept real RecyclerView view holders and use the relocated sticky header decoration, with its recording and transition behaviour unchanged. This matters so entry lists animate changes through the stock RecyclerView machinery.

Right now ChangeAnimator overrides animateChange, canReuseUpdatedViewHolder, recordPostLayoutInformation and recordPreLayoutInformation with parameters typed as RecyclerAdapterBase. That type describes an adapter, not a holder. The bodies already treat the argument as a holder: they cast the Money records to ItemChangeInfo and call setFrom(viewHolder). The base animator is being reshaped to extend DefaultItemAnimator. It exposes Money-based overloads that take RecyclerView.ViewHolder, and its final ItemHolderInfo overrides wrap and unwrap those records. Unless ChangeAnimator's signatures become RecyclerView.ViewHolder, its @Override annotations won't match anything and the class won't compile.

I'll retype only the parameters and keep every body as it is. That keeps the cast comment true: the ItemChangeInfo casts still hold, because the base class feeds animateChange exactly the Money objects this animator produced in its record methods. canReuseUpdatedViewHolder keeps returning true so transitions run on the existing views. That overrides the base default, which depends on supportsChangeAnimations. The ServiceBundle handling in the pre-layout record stays as is: only the first payload counts, and only if it is a ServiceBundle.

The RecyclerAdapterBase import goes. StickyHeaderDecoration now comes from the stickyheaders package. I should check that androidx RecyclerView is imported in this file, probably alongside the other imports. DayItemAnimator needs the same signature change. A test should run a payload-carrying item change through a RecyclerView using this animator. It should confirm that both records arrive as ItemChangeInfo, that the same holder is reused, and that a payload other than a ServiceBundle is ignored.